The step comments in AdLockActivity's onCreate carry labels like "Case A", "Case 0", "Case 0a", "Case 0b", "Case B" and "Case C". They run out of order, and nothing explains the scheme, so they confuse readers. Each comment should just say what its step does. The startup flow itself must not change.

Right now onCreate runs its checks in this order. First it handles a verify deep link. Then it seeds first launch with VerifyPrefs.seedFirstLaunch. Then it shows the remote block through RemoteUi.showBlockIfNeeded, auto-verifies TV devices, and sends already-verified users to goToMain. Only after all that does it inflate the lock layout. Each step's comment starts with a case label, but the labels read A, 0, 0a, 0b, B, C from top to bottom. They look like two lettering schemes that got merged, and a reader can't tell what "Case 0b" means without context. Renumbering them in order is the obvious fix. I'm not doing that, because the labels would drift again the next time a step is added or moved. A short description that stays next to the code it describes holds up better. So I'm dropping the labels and keeping the descriptions, for example "Kill-switch:" and "TV:" where a short prefix still helps.

This is a comment-only change, so the branches, their order and the early returns all stay the same. The contentReady comment stays as it is too. I still need to check whether any other comments or docs refer to these steps as "Case B" and so on. If they do, those references should be updated so they don't point at labels that no longer exist. No new test is needed. The existing startup tests should still pass without changes, and they confirm the behaviour is untouched.